The build is broken because several recruit classes import DataCallBack, AppInfo2 and UserSession from packages where those types no longer live. Every reference should point at the classes' current locations so the module compiles again and the recruit screens keep working unchanged.

This file imports DataCallBack from com.evdanix.recruit.api, and AppInfo2 and UserSession from an account package. Those types now sit elsewhere: DataCallBack under com.evdanix.recruit.ui.resume.other, AppInfo2 under appinfo, and UserSession under session. The stale imports no longer resolve, so compilation fails. I could move the classes back or add forwarding aliases in the old packages. But other files already rely on the new locations, and duplicates would split the types. So I only repoint the imports. No call sites change, and I am not changing behavior here.

The same import fixes are needed across the resume models, the home and company contracts and presenters, the JS bridge, and the network layer. One spot imports UserSession from a user package, and one moves SpHelper to com.evdanix.tool_core.utils. I still need to look for other stragglers. A clean build of the module is the real test, plus a quick check that callback flows still fire.